The `responseCallBack` handler in the chat adapter repeats the same `confirmOrDeclineDate` call in both branches, changing only the prefix string. Tidy it so the confirmation is sent from one place. The accepted and declined messages and the timer stopping must stay exactly as they are.

Right now `responseCallBack` stores the response on `respondedMessage`, then branches on whether `requestResponse` equals `Constants.DatePlaceResponse.ACCEPTED`. The accepted branch stops the chat timer and calls `confirmOrDeclineDate` with the accepted string plus the location name. The else branch makes the same call with the declined string. The two calls differ only in that prefix, which is easy to let drift apart when one branch is edited.

I'll compute the equality once into a boolean. I'll keep a small `if` just for `stopTimer`, because only acceptance should stop the timer. Then I'll choose the prefix with a ternary and make a single `confirmOrDeclineDate` call. The order is unchanged: the timer is stopped before the confirmation goes out on acceptance. Any response value other than ACCEPTED still takes the declined path. No callers change. A test should check that accepted sends the accepted prefix and stops the timer, and that any other value sends the declined prefix without stopping it.